Daily puzzle status is stored and compared as bare numbers: 0 for untouched, 1 for in progress, 2 for solved. The same literals are repeated across the game screen, the calendar and the daily list. Nothing ties them together, so one place can drift from the others. The values should have shared names so every place agrees on what each status means.

In onPause, GameActivity computes dailyStatus as 0 when the game has no moves, 2 when it is done, and 1 otherwise. It then passes that value to UserData.setPuzzlesDailyStatus. CalendarView and DailyFragment read the same values and compare them against the literals 2 and 1 to choose backgrounds and icons. Each reader has to agree with the writer by convention only. I want named constants on UserData for started and done, and every writer and reader should use them. An enum or a different storage format would be a larger change, because the values are persisted through UserData. Any change to the stored integers would probably break saved progress.

The comment in onPause mentions 2 and 1, so it needs rewording to match. I am leaving 0 as a literal, as the calendar's "any other value" branch also does. The constants must keep the values 1 and 2 so existing data reads the same. A test should pin down that a solved game saves DAILY_STATUS_DONE, an in-progress game saves DAILY_STATUS_STARTED, and a game with no moves saves 0.